Opening the download screen for a book that has no chapters crashes the app. The range list comes up empty, and reading its first entry fails. The screen should open normally, show an empty list and its buttons, and not crash.

In DownloadListHandler, once the list is set up in multiple-choice mode, the code reads item 0 from downloadList with getItemAtPosition(0) only to log it. When rangeLabels is empty, the adapter has no item 0, so that read throws. setupButtons never runs and the progress dialog never closes. I'll check whether rangeLabels is empty before the read and use null for firstItem in that case, so the log prints "str = null" and the rest of the handler carries on. I keep the log call rather than deleting it and leave the rest of the flow alone.

A book without chapters probably also means chunkSize can be 0. The chunk math in Downloadativity then divides and takes a modulo by zero, so those calls need to produce zero chunks and a zero remainder when chunkSize is 0. A test should open a chapterless book and confirm three things: no exception, buttons set up, and the dialog dismissed.